After a background clear and after a finished brush stroke, the app records an undo step and reports undo/redo availability. The two places do this with copied code that has already drifted. Both should do it identically, so undo/redo state stays consistent.

Right now MainActivity, after clearBackground on the engine's currentBitmap, does four things itself: it pushes that bitmap onto drawingEngine.history, invalidates canvasView, reads getHistoryState, and calls canvasView.stateListener with true plus the two flags. CanvasView's ACTION_UP branch repeats the push, state read and listener call, but it does not invalidate. The activity is also reaching into the view's engine and listener fields. I'll move the sequence into one public method on CanvasView, since the view owns both drawingEngine and stateListener, and call it from both places. The alternative is a helper in the activity, but the touch handler could not reuse that.

The new method assumes drawingEngine is non-null. MainActivity keeps its existing null check around the call, and in ACTION_UP the engine is already used just before. The stroke path will now also invalidate, which only adds a redraw. MainActivity no longer needs the kotlin Pair import, but CanvasView still does. A test should check two things after a clear and after a stroke: exactly one new history entry, and the listener receiving true with flags matching getHistoryState. It should also check that a null listener is tolerated.